In the vehicle picture gallery screen, the field that holds the picture-section titles is named after the "pic48_title" intent key, so it reads like a single title string. It actually carries the JSON from which the list screen builds its sections. Give the field a name that says what it holds, so whoever maintains the "View all" logic understands it. Behaviour, intent keys and the data passed on must stay exactly the same.

Right now the activity reads the "pic48_title" extra into a field called pic48Title. It uses that field in two places. First, together with showPicLabel being "1", it decides whether checkAllView is VISIBLE or INVISIBLE. Second, it passes the field on under the same key to VehicleDetailsPicListActivity. The comment says the list screen builds its sections from this value, so the content is probably a JSON payload of section titles rather than one title. The name hides that, and "48" is an unclear label that says nothing about the content. I'll rename the field to picTitleJson.

This is a rename only. I'm keeping the "pic48_title" intent key as it is. The callers that launch this activity and the list screen that reads the extra depend on that key, and changing it would mean editing other files for no behavioural gain. The existing comments that mention pic48_title refer to the key, so they stay accurate. The field is private, so nothing outside the class references it. I do need to update the declaration, the assignment from the intent, the TextUtils.isEmpty check and the putExtra call. Behaviour is unchanged, including the empty or null case, which still hides "View all". A test should check that "View all" becomes visible only when is_pic38 is "1" and the extra is non-empty, and that the same string reaches the list activity under "pic48_title".